Several method names in the disk volume and validation code are misspelled, for example "Peroid", "Acces", "Orginal", and "islongTermRetentionSuppoted". The typos make the code harder to search, read and call correctly, and they leak into other classes that depend on these methods. Please correct the spelling of these identifiers everywhere they are declared and used. Behaviour must stay exactly the same, and everything must still compile.

In DiskVolumeService, the private helper setDummyAccesKeyDetails is missing an "s". It fills in dummy access key details when the credential type is CREDENTIAL_BROKER or CREDENTIAL_ROLE. The update path for ARCHIVE tier calls cloudServiceValidator.validateWarmingRetentionPeroidWithProvider, which is misspelled in the validator. That public method is declared in CloudStorageServerServiceValidator, so renaming it there means every caller has to change in the same step. That includes the call in DiskVolumeService and the validator's own call in its ARCHIVE/isCloudLsu branch. I'll also fix the private islongTermRetentionSuppotedForCC in that validator, and the public static validateWaterMarkWithOrginalValues in DiskPoolValidator.

I'll rename outright rather than keep deprecated aliases. Deprecated aliases would leave the bad spellings in place, and these are internal service methods, not a published API. The public ones still need a project-wide search, though: tests, mocks, or other modules may call them directly, probably including Mockito verifications in test classes. Reflection or string-based references would not break at compile time, so I should grep for the old spellings as text too. Nothing about logic changes. The conditions, the dummy username and the error maps stay as they are. Existing tests should keep passing once they use the new names, and no new test is needed beyond confirming the renamed methods are still called on the same paths.